CustomSpinner reads its XML attributes by raw position. It only works while the styleable declaration keeps the order OK text, cancel text, title, icon, labels, values. If anyone reorders or inserts an attribute, the spinner silently picks up the wrong strings, icon or lists. The attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSpinner and then reads the attributes with literal indices 0 through 5. A comment warns that the declaration order must match those positions. That ties the code to an ordering that aapt controls through the attrs resource, and nothing in the build enforces it. A reorder would hand the title string to mOkBtnStr, or the values array to the labels, without any error. The generated R.styleable constants exist for exactly this purpose, so I'll use CustomSpinner_okBtnStr, _cancelBtnStr, _title, _spinnerDrawable, _spinnerList and _spinnerListv. Once I do, the comment about order becomes obsolete and I'll delete it.

I still need to check that those attribute names really are the ones declared in the CustomSpinner styleable. If any differ, compilation will fail, which is far better than a silent mismatch. Behaviour after reading should not change: the drawable still goes to mSpinnerImage, the array is still recycled, and the labels/values fallback logic below it still applies. A useful test would inflate the spinner from XML with every attribute set and assert that each field holds its intended value. Ideally it would also cover a layout that supplies only labels or only values.